The skill category screen's observer resets its pull-to-refresh layout through calls named `Oc()` and `n(true)`, which say nothing about what they do. These should read as the refresh layout's descriptive methods, matching the other list observers, so the code is understandable and easier to maintain.

In `SkillCategoryObserver.onChanged`, two calls run before the `when` on the response, so they happen on success, failure, error and a null response alike. The first is `swipeRefreshLayout.Oc()`, which ends the refresh. The second is `n(true)`, which marks the list as having no more data. The names are unclear, and readers have to guess. The same pairs appear across the other observers, such as `Oc`/`re`/`n` in the union list observers and `re`/`n` in the circle page listener. So I am moving them all to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)` together, not only this file.

The behaviour must not change. The calls stay before the branch, with the literal `true` passed unchanged, because this category list has no paging. I'm keeping the behaviour identical rather than adding a load-more step here. Before this builds, I still need to check that the layout class actually exposes these names with the same signatures. A test should confirm that every outcome, null included, still finishes the refresh and sets no-more-data to true.